The Robolectric steps that start MainActivity and then bring up the QR scanner are copied into both the README's start command and MainActivityTest. If one copy changes, for example the camera-permission grant, the two can drift apart. I want these launch steps kept in one place that both of them use.

Right now StartApp.start grants the CAMERA permission on the application's shadow. It builds MainActivity with Robolectric.buildActivity(...).setup(), takes the intent from shadowOf(main).getNextStartedActivityForResult(), and builds ScanQRCodeActivity from that intent. MainActivityTest does its own Robolectric.buildActivity for MainActivity. I'm moving these steps into a shared Host helper with three parts: startMain, scannerIntent and openScanner. StartApp then becomes one line that chains them, and MainActivityTest calls Host.startMain.

The permission grant is the part I have to be careful with. StartApp grants CAMERA before building MainActivity, and MainActivityTest currently doesn't. Whether startMain should grant it is a choice. MainActivityTest asserts that MainActivity opens the scanner, so granting it inside startMain probably keeps that path working. I still need to check that this is how MainActivity behaves. The unused imports in StartApp (shadowOf, Manifest, Intent, Robolectric, RuntimeEnvironment) go away. MainActivityTest should keep passing unchanged: the action bar is hidden and a started-for-result intent exists.